The driver's on-the-way screen uses wording that is longer or less clear than needed. The status line should read "Driving to pickup", which matches the "To pickup" title. The toast shown when calling a passenger who has no phone number should say "No phone". The tests should reflect this copy.

On the on-the-way screen, the toolbar title already reads "To pickup". The status text under it still says "Driving to the passenger", so the two phrasings don't match. When the driver taps the call button and passengerPhone is null, a toast appears saying "No phone number". The goal is shorter, consistent copy: "Driving to pickup" for the status and "No phone" for the toast. The fix belongs in the string resources the screen reads. Hardcoding the text in the view logic is the wrong place for it. Localized resource files may need matching updates too, and I still need to check them.

In OnTheWayTest I'm updating only the expected strings. The setup stays as it is: the order with the "Cash" warning, and the case where passengerPhone is null before the call button is tapped. The tests should pin the exact new status text and the exact latest toast text. That way any further drift in the copy gets caught. The title, passenger name and visibility checks stay unchanged.